In MyHistoryPriceActivity, the observer that receives the user's final-price history is named stringObserver, even though it handles FinalPriceEntity results and not strings. The name misleads anyone reading or maintaining this request code. Rename it so it says what it observes, with no change in behavior.

Right now the method builds a WARetrofitService, gets an Observable<FinalPriceEntity> from getMyFinalPrice(loginId, page, size), and builds an Observer<FinalPriceEntity> called stringObserver. In onSubscribe that observer adds its Disposable to compositeDisposable. It is then passed to a chain that subscribes on Schedulers.io(), unsubscribes on io, and observes on AndroidSchedulers.mainThread(). The name is probably left over from a template that returned strings. It suggests the payload is text, which is wrong here.

I'll rename the local to finalPriceObserver, matching its type and the getMyFinalPrice call. The variable is local to this method, so only its declaration and the subscribe call change. Nothing else in the project can refer to it. The threading, the disposal through compositeDisposable and the callback bodies stay exactly as they are. The build is the only check needed, since behavior does not change.